On the withdraw screen, typing an amount like "5." and then deleting the digit in front leaves a lone "." in the money field. That crashes the screen. Pressing commit in that state should also show the "请输入提现金额" prompt, as for an empty field, rather than failing.

The text watcher on etMoney reads the trimmed text and, if it is not empty, calls Double.parseDouble on it to compare against wallet and clamp the value. A bare "." passes the isEmpty check, but parseDouble rejects it, so the callback throws while the user is still editing. commit() has the same gap. It only stops on empty text, so a lone "." would go on to whatever parsing follows. I treat "." exactly like empty in both places, with TextUtils.equals. I prefer that to catching NumberFormatException, because "." is the only partial input the field can reach here, and the explicit check keeps the clamp logic easy to read. I also update the clamp comment.

The test should enter "5.", delete the first character so only "." is left, reset the toast shadow, tap btnCommit, and expect "请输入提现金额". The existing clamp checks, such as 500 becoming "120.0", should still pass afterwards.